Ticketing feature checks and connector creation are still reached through JourneyHelper, even though that helper is about journeys, not service lookup. Ticketing lookups across the app should go through the central service locator so that all callers use one consistent entry point. The ticket shop navigation action must keep its current behaviour: Bytemark when feature 2 is enabled, otherwise EOS when feature 3 is enabled.

Today the TicketShop navigation action calls JourneyHelper.isTicketingFeatureEnabled to decide which connector to use, with feature 2 checked first and feature 3 second. It then asks JourneyHelper.createTicketingConnector for either a BytemarkBridge or a TicketEosConnector. A null connector does nothing, so no screen is pushed. For EOS it passes the TICKETS_SHOW_SCREEN setting, which defaults to 1. Other callers, including the tariff action handler, the EOS authentication helper and the ticket link click handler, are moving these same two calls to ServiceLocator. This file has to follow so that ticketing access is not split across two entry points.

I'm keeping the change mechanical. I import talnolor.ServiceLocator and swap the receiver on all four calls. The branch order, the null handling via ?.let and the settings read stay as they are. I'm not adding a local wrapper or a compatibility shim in JourneyHelper. That would keep the old path alive when the point is to have one path. The JourneyHelper import probably becomes unused here, so that still needs a check.

A test should pin down the existing behaviour. When both features are enabled, only the Bytemark connector is used. When only feature 3 is enabled, showTicketsScreen is called with the stored page, or with 1 if none is stored. When the connector is null, nothing happens.